The connection dispatch code casts its callback object and pending request to types whose names do not say what they do. `BaseCallback` is supposed to be only a marker for the launcher's callback types, and the pending request is in fact an account accessor. The code should use names that reflect these roles, so the dispatch path is readable and the types stay consistent.

In `DispatchRunnable`, action 21 casts `second` to `BaseCallback` and reads its `callbacks` client, its `resolved` flag and its `pendingRequest`. When the client requires sign-in and no request is pending, no service is fetched. If no connection is registered under the key, the result is dropped. The pending request is typed as `Post`, and `ServiceClient.getRemoteService` takes a `Post` as well. Those names hide what the objects are. I want `BaseCallback` to become an empty marker interface, and the concrete class holding these fields is probably better named `ConnectionCallbacks`. The request type becomes `AccountAccessor`.

This is a rename, and behaviour must not change. The cast targets and the local variable types change, but the field names and the null check on the pending request stay the same. `ServiceClient.getRemoteService` has to take `AccountAccessor`. Every implementor and every caller of the old types still needs a look so they all agree. The existing dispatch tests should still pass unchanged. That covers the path where a null pending request skips the fetch and the path where the result is dropped.